Tapping the heart on a shop while a search is active has two problems. First, after the wish is saved, the shop list drops the search and shows every shop. It should keep showing only the matching results with the updated heart. Second, if the shop has neither a wish id nor a uid, the screen stays stuck in loading forever. It should end in the failed-update state. Also, a shop that was already updated once should be replaced cleanly on a later update, not duplicated.

Right now onWishClick sets ShopsState.Loading before it calls handleWishClick. When the shop has no wishId and no uid, no request runs, so nothing ever replaces that Loading. I'll add an else branch that posts ShopsState.DataUpdateFailed. The categories view model gets the same fallback when uid is missing. That way every path out of a wish click ends in DataUpdated or DataUpdateFailed.

In handleDataUpdated I find the last index whose uid matches. Then shopsList.remove(currentShopUi) removes by equality. If an earlier update already swapped that entry for a model that is no longer equal, nothing is removed and the new model is inserted next to the old one, which makes a duplicate. I'll use removeAt(indexOfCurrent) so the entry at the matched index is always replaced. The update also posts the whole shopsList, which is why the search disappears. I'll apply the current searchText the same way the search does, lowercased with Locale.ROOT and checked with shopContainText. I'm filtering only the posted copy so shopsList stays the full list. When nothing matches, the list is left alone but the filtered DataUpdated is still posted.

A test should type a search, wish a shop from the results, and check that only the matching shops remain, with the heart filled. It's probably worth covering the stuck Loading case with a shop that has no uid too.